A stored attribute schema can be wiped out just by loading and saving the attribute preferences. If a schema's preferences node holds any child that is not a shape type, such as a "notes" node added by hand or by another tool, the schema fails to read. The next save then deletes it from the store, and a default schema may take its place. Unreadable or unexpected entries should never cause stored schemas to be lost. A schema with such a child should still load, and saving should only remove schemas the user actually deleted.

The load routine walks every schema node under the schemas node and every child of each schema, turning the child name into a shape type with IGeoData.SHAPETYPE.valueOf. A child whose name is not a shape type makes valueOf throw IllegalArgumentException. The single catch around the whole loop handles that exception by clearing _schemas. With _schemas empty, the code puts in the default schema and adds it to _changedSchemas. So one stray child throws away every schema, including the ones that were read cleanly.

Saving makes it worse. updatePrefs goes through the stored schema children and removes any whose name is not in _schemas. After a failed read, that means every stored schema is removed, and the default schema is probably written in their place. The true cause is that saving treats "absent from memory" as "deleted by the user". That only holds when the load was complete.

I want to fix both halves rather than only the parse. First, a child that is not a shape type gets skipped with a continue, so a schema next to a foreign child still loads. Second, if some other exception stops the read, I keep the schemas already read and no longer clear them. I also record whether the read finished. The default schema is marked as changed only when the read succeeded and found nothing, so a failed read does not push a default schema into the store. Third, deletions become explicit. A case-insensitive set, _deletedSchemas, collects the names passed to the schema remove method. The save loop removes a stored schema only if it is both missing from _schemas and in that set. The other option would be to make removal depend on whether the load succeeded. That is weaker, because a schema added to the store by someone else after loading would still be deleted.

The new set needs the same lifecycle as _changedSchemas. It is cleared at the start of a load, cleared after a successful save, and copied in the copy constructor, so a working copy carries its pending deletions back. It must be a TreeSet with String.CASE_INSENSITIVE_ORDER, because _schemas is case-insensitive and a user may delete "basins" when the stored node is "Basins". If a schema is deleted and then added again under the same name, it stays in the set. The save loop still will not remove it, because _schemas contains it again. A schema deleted in memory but never stored just stays in the set harmlessly until the next clear.

One thing I am not changing is what happens to the foreign child node during a save. Whether it survives depends on how the write path rewrites a changed schema, and that still needs a look. The key point is that an unchanged schema is no longer touched.

The test should store a schema "Basins" through one manager and save. Then it should add a child "notes" with a key under that schema node, load a fresh manager from the same node, and save again. Finally it should check that yet another fresh manager still returns a non-null "Basins" from getSchema. That covers both the skipped child on read and the save no longer deleting what it did not read.